The scan screen composable no longer compiles against the current project. The storage view model now exposes the scanned materials and scanned tools flows under new names. The material view model's user-info LiveData accessor has been renamed. The helper classes this file used for observing LiveData, materializing modifiers and resolving color resources have moved or been replaced elsewhere. The scan screen needs to point at the current APIs so the screen builds again and behaves as before: it still shows the barcode and tool lists, reacts to user info, and colors the tab row.

Today `ScanScreenKt` collects two flows from `scannedBatchMaterialsStorageViewModel` through `getBarcodeItems()` and `getToolUnitsItems()`. It launches a `UserInfoLoadEffect`, then reads `materialViewModel.getUserInfo()` and hands that LiveData to `LiveDataObservers.observe` with a remembered `onUserInfo` callback. It lays out a column using `UiHelpers.materializeModifier` and styles the tab row with two `UiHelpers.colorResource(2131100585, ...)` calls. Each of these references has gone stale: the accessor names on both view models have changed, and the `helpers.UiHelpers` and `observers.LiveDataObservers` imports now have to be dropped. Those members apparently live in other classes now.

The fix is a rename-level alignment, not a redesign. The storage view model's scanned-materials and scanned-tools flows take the place of the barcode and tool-unit getters. The local names `barcodeItems` and `toolUnitsItems` stay as they are, so downstream uses in the pager content need no change. I still need to confirm the new flows have the same element types the pager pages expect, because `collectAsState` loses type information here and a mismatch would only show at runtime. The user info LiveData now comes from `getGetUserInfoLiveData()`. The doubled "Get" is odd, but it is the generated accessor name and I take it as given.

The observation call is the delicate part. I route it through `ResultScreen.ShowResultContent` and keep every argument exactly as before: the LiveData, the four false flags, the remembered observer, `ObserverDefaults.INSTANCE`, the five nulls, the composer, and the `$changed`/`$default` masks 1769480, 0 and 3998. Those masks encode which parameters are stable or defaulted. So I must confirm that `ShowResultContent` has the same parameter order and count as the old observe function. If it differs, the bits would point at the wrong slots and defaults would be applied incorrectly. A quieter alternative would be to keep a thin wrapper named like the old observer. But nothing in this file needs that indirection, and adding one would mean a new file.

For the modifier and color helpers, I use the fully qualified `app.material.ui.ComposeHelpers` at each call site instead of adding an import. That avoids a possible name clash with another `ComposeHelpers` in scope and makes the new source obvious. The color resource id 2131100585 is unchanged, and it is still used for both container and content color. The composable's group keys, such as -1425707970 and -1425707738, stay untouched, so remembered state and the remembered observer keep their slot identity across recompositions.

No other file needs edits for this, as far as I can tell. The view models and helper classes already expose the new names. I should still grep for remaining uses of `UiHelpers` or `LiveDataObservers` in nearby screens, because they probably fail the same way.

A test should render the scan screen with fake view models. It should check three things. First, items emitted on the scanned-materials and scanned-tools flows appear on the corresponding pager pages. Second, posting a value to the user-info LiveData invokes the observer exactly once per emission, including after recomposition, which confirms the remembered observer still works. Third, the tab row uses the expected color for both container and content.